The network error callback in the registration screen compares error codes against bare numbers (-1, -2, -3). A reader cannot tell which failure each number means. The numbers can also drift from the shared definitions that the other activities are moving to. The code should name these cases so the handling stays readable and consistent.

In RegisterActivity, BBBNetworkError logs the code and then branches on it. A value of -1 calls bbbHelper.NetWorkError(). A value of -2 shows the tstNoUsimCode toast, and -3 shows tstErrDupCode. Any other value shows a generic tstErrExcptCode toast with "ERR_CODE[...]" appended. The literals carry no meaning. The same comparisons are repeated in IncheonActivity, MainActivity and AlertHistoryActivity, so any renumbering would have to be found by hand.

I'll compare against MESSAGE.ERR_EXCPT_CODE, MESSAGE.ERROR_NO_USIM and MESSAGE.ERR_DUP_CODE, the same names the other activities use. That is better than adding local constants in this class, because it keeps a single source for the codes. This only works if those constants keep the values -1, -2 and -3, and I still need to check that in MESSAGE. Otherwise behaviour silently changes. The log line and the default branch stay as they are. A test should feed -1, -2, -3 and an unknown code such as -7, and assert the matching handler or toast text for each.